When the hosting activity pauses or resumes, the player view in the live room gives its rendering surface no notice. An OpenGL-backed video view keeps its render thread and GL context running in the background and does not recover cleanly when the activity comes back. The player view should pass the activity's pause and resume through to a GL-backed rendering view.

LPPlayerView is a FrameLayout that holds a holderView for the video picture. Today it has setters such as setZOrderMediaOverlay and a snapshot helper, but nothing that reacts to the activity lifecycle. GLSurfaceView's documentation requires its owner to call onPause and onResume from the activity so the render thread stops and the EGL context is released and rebuilt. Since nothing does this, a GL-backed holderView keeps rendering while the activity is paused and may show a stale or black frame after resume. I will add public onPause and onResume methods on LPPlayerView that forward the calls only when holderView is a GLSurfaceView.

The instanceof check covers a holderView that is a plain SurfaceView or TextureView, and a null holderView before any view is attached, so in those cases the calls do nothing. I forward explicitly rather than trying to infer the lifecycle from window visibility, because GLSurfaceView expects explicit calls. The activities or room views that own an LPPlayerView probably need to call these methods from their own onPause and onResume, and I still need to check where that happens. A test should show that pause and resume reach a GL holder and are a harmless no-op otherwise.